setData in HSSPlayer repeats the same few lines for every way it can refuse a request: build an argument map, add the DRM name, sometimes add the device model and manufacturer, send the event, return the code. The three device checks also each carry an identical handler for a missing native library. This makes the method long and easy to get wrong when a check is added or changed. Please make it shorter and easier to follow, keeping every refusal's code, event and arguments exactly as they are today.

Right now setData checks, in order, whether HSSAgent is initialized, whether the fingerprint is valid, three device policies (Android TV, TV box, emulator), and finally integrity through checkIntegrity with an async callback. Each failure builds a fresh HashMap, puts "drm" from getDrmName(module), calls onEvent with a negative code and returns that same code. The device refusals also put Build.MODEL and Build.MANUFACTURER. Each of the three device checks sits in its own try block with its own catch for UnsatisfiedLinkError, and the three catches are byte-for-byte the same: "drm", plus "message" when the error has one, then event and return of -2146432990.

Nothing is broken; the cost is repetition. Ten near-identical blocks hide the one thing that differs between them, the code, and a future edit to one block (say, adding a field to every refusal event) would have to be repeated by hand everywhere. I want a small private helper that takes the module, the code and an optional map, adds "drm", fires onEvent and returns the code, so each refusal becomes a single return. A second helper for device refusals fills in model and manufacturer before delegating, since that trio of checks is the only place those fields appear.

I plan to fold the three device try blocks into one. That is only acceptable if it doesn't change outcomes, and it doesn't: each old catch returned at once, so an UnsatisfiedLinkError in the first check already ended the method before the second ran. With one try around all three, the same error at the same point still lands in the same catch and returns the same code. A single shared catch also makes it obvious that a missing native part is handled the same way for every device check, which I'll note in a comment. The catch still builds its own map for the optional "message" and passes it to the three-argument helper, so "drm" is added there rather than inline.

The map-taking overload lets the device helper and the link-error path share the code that adds "drm" and fires the event; the two-argument form just passes a new empty map. Order of puts changes ("drm" now goes in last), but these are HashMaps, so consumers cannot rely on insertion order anyway. Inside the anonymous integrity callback the code called the static HSSPlayer.getDrmName and HSSPlayer.this.onEvent by hand; I can route it through HSSPlayer.this.refuse instead, since module is already a final parameter. It stays inside the existing try/catch, and failWithError is still called afterwards with the same code.

No other code needs to change: the helpers are private, setData's signature and return values are unchanged, and the final return of -1 on the success path stays as it is. The helpers rely only on getDrmName and onEvent, which setData already uses.

A test should pin down, for each refusal path, that the return value equals the code passed to onEvent, that the args always contain "drm" with the module's name, that the three device refusals also carry "model" and "manufacturer", that an UnsatisfiedLinkError from any of the device checks yields -2146432990 with "message" present only when the error has a non-null message, and that a true result delivered later through the integrity callback still emits -2146433008 and calls failWithError.